The data run only generates the configured-feature datapack, so block states and block and item models for the mod's blocks and items are not produced. Stairs, slabs, logs, spawn eggs and fish buckets need hand-written JSON. The data run should generate these client assets too.

Right now gatherData in SNSMod registers a single provider: a DatapackBuiltinEntriesProvider gated on event.includeServer(), which writes the configured features under the "snsnf" namespace. Nothing produces files under assets/snsnf. Every blockstate and model for families like plain_cake_stairs, plain_cake_slab and candy_cane_log, and for items such as cake_rabbit_spawn_egg, is therefore either hand-maintained or missing. The fix is to register a block-state provider and an item-model provider on the same generator. Both get the pack output and the ExistingFileHelper, so parent models and textures can be checked. Both are gated on event.includeClient(), because these are resource-pack assets, not data.

The providers' own logic lives in the datagen package and needs the imports. A test should run the data generation into a temp directory and read the JSON back. It should check the stair variants: 40 entries, outer_left facing east using the _outer model with y 270. It should check slab top and double variants, log axis rotation and top texture, spawn eggs inheriting template_spawn_egg, and fish buckets with three layers. It should also check that family parts that are not registered get no files.